The app's Robolectric tests each carry their own copies of the same helpers: opening the drawer through the toolbar's menu button, waiting for its slide to settle, finding the fragment in the main container, searching a view tree for visible text, draining started activities, and tearing screens down after each test. The copies have already drifted. One test never destroys the activities it builds, so they can stay registered on the shared EventBus and leak into later tests. The drawer test should use one shared set of helpers with uniform, reliable teardown so the suite stays consistent and easier to extend.

Right now the drawer test builds its `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. Its own `@After` method resets `server.setFailing(false)` and then pauses, stops and destroys that controller. The same class also holds private helpers. `openDrawer` clicks the toolbar's `ImageButton`. `settled(boolean)` calls `drawer.computeScroll()` and checks both `isDrawerOpen` and `isDrawerVisible(GravityCompat.START)`. There is also `mainFragment()`, a recursive `shows(View, String)`, and `skipStartedActivities`. The category tab test and the deep link test carry near-identical versions of most of these. The category test even builds its activity without keeping the controller, so its `MainActivity` is never destroyed.

The cause is plain duplication, with each test handling teardown its own way. I'm moving these helpers into `AppTestSupport`, since every one of these tests already extends it. The base now keeps a `launched` list of controllers. Its `@After closeScreens` resets the server's failing flag and destroys the controllers in reverse start order, so nothing stays subscribed on the shared EventBus. `start(Class, Intent)` records the controller, and `launch(Class, Intent)` returns the activity.

In the drawer test I drop the controller field and its `@After`, and `start()` becomes `activity = launch(MainActivity.class, null)`. Every call to `openDrawer`, `settled` and `mainFragment` now passes `activity` explicitly. That's because the shared helpers can't read a subclass field, and being explicit also makes them usable from tests that drive more than one activity. `skipStartedActivities` becomes the shared `drainStarted()`. My local `shows(String)` stays as a thin wrapper over the shared `shows(View, String)` applied to the main fragment's view.

I considered keeping a local `@After` alongside the base one. I'm not doing that. JUnit runs subclass `@After` methods before superclass ones, so a second teardown would double-destroy or have to coordinate with the base through some shared state. A single owner is simpler. I also keep `launch()` and `start()` local, because they wait for this test's menu and home screen and cache `drawer` and `list`. The base may have a `launchMain` that does part of this, but the drawer test needs those view references anyway.

There are some edge cases. The failing-server test flips `server.setFailing(true)`, and the base teardown must still reset it even if an assertion fails mid-test; `@After` guarantees that. Because `launched` is an instance field, each test method gets a fresh, empty list. The shared `settled` has to keep calling `computeScroll` so the slide advances on the paused looper, or drawer waits will spin until they time out. The shared `shows` must keep returning false for null or non-visible views, because `mainFragment(activity).getView()` can be null early on. Reverse-order teardown matters once a test launches a second screen on top of the main one, as the deep link test does with the article screen.

The other test files need the same treatment. The category tab test swaps its inline toolbar loop and started-activity scanning for `openDrawer`, `nextStarted` and `mainFragment`. The deep link test drops its own article and controller teardown. Their now-unused imports go too. Beyond that, the tests themselves are the check. The drawer assertions should pass unchanged: the embed URL on the competition page, the same `NewsFragment` instance after reselecting, settings, about and browser intents from the footer, and the menu recovering after a failure. Running the whole suite in one process should also show that no leftover activity reacts to EventBus posts from a later test.